Tapping the rewards' background on the event screen does nothing today, so it stays on screen over the content. A touch on it should fade it out and still reach whatever lies beneath, so players can continue without an extra tap.

The touch handler already covers this. For kind 0 it casts its target to EventFragment and reads rewardBg. While the background is still visible, it animates alpha to 0 over 500 ms. It then returns false, so the touch is not consumed. What it lacks is a caller: the fragment has to register it on rewardBg during view setup, with itself as target and kind 0. I prefer wiring this existing kind-based handler over writing a separate lambda in the fragment, since the dispatch on kind is already there.

Before relying on the handler, I want its failure paths to be clear. It checks the receiver and reports an unset rewardBg through ae.j_2.f and ae.j_2.m, whose names are unclear. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That way an uninitialized rewardBg, on either read, fails with the standard Kotlin exception naming "rewardBg". The visible-path behaviour stays the same.

A test should pin down three things: a touch on a visible background starts the 500 ms fade to alpha 0, the handler returns false, and a missing rewardBg raises that exception.